The email share path in the GRIB request dialog builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These read poorly and are easy to mistype. They should use the platform's named Intent values, the same cleanup the other click listeners are getting, with no change in behaviour.

When neither xgate nor axcessPoint is set, EmailSendListener builds a send intent. It uses the literal action string, then sets the recipient, subject and body under the literal "android.intent.extra.*" keys, and opens a chooser from GribRequest's activity. It works, but the literals go unchecked by the compiler, and a typo would fail silently at run time. I am replacing them with Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the intent that reaches the chooser is the same.

Everything else stays as it is. The recipient is still wrapped in a String array, the "plain/text" type, the chooser title and the xgate/axcessPoint branches are not touched. The same swap from literals to named constants is going into the exit, account-setup and waypoint-location listeners. A test could capture the started chooser and check that the wrapped intent has the send action and the three extras holding the recipient array, subject and body.